The worker's abort and task-state code passes bare integers around. AbortTask returns 0, 1 or 2, and SaveTaskState is called with 0, 2 or 3. The meaning of each number lives only in nearby comments, and the same numbers mean different things in different places. Anyone reading or changing the thread, the pool or the service has to remember which integer means "nothing to abort", "abort delayed", "running", "finished" or "error", and a slip there goes unnoticed. I want these result and state values named, so each call site says what it means. The numeric values and the behaviour must stay exactly the same.

In WorkerThread today, the abort method returns 1 in three places: when an abort is already under way, when the thread is not busy, and when the processId or taskId no longer match. At the end it returns 2 if the old thread is still running after the wait and 0 otherwise. A comment next to that return explains the three numbers. The run loop calls SaveTaskState with 0 when a task begins, 2 when a non-repetitive task succeeds or a repetitive one stops cleanly, and 3 on error, on an internal exception, and in both branches of the abort-state helper. Comments carry the meaning of these numbers too, so nothing ties the two uses of "2" together.

The names are already provided on the client side. AbortTaskResult has InvalidTask, AbortDelayed, Ok and UnknownError. The intercom package has WorkerThreadState with Running, Finished and Error. So I am not defining new values, only using the ones the client contract exposes. That is better than adding private constants in WorkerThread, because the pool and the service have to compare against the same values the client reads. I am keeping int return types rather than switching to enums. The methods are probably part of a remote interface, and AbortTask's int result feeds WorkerThreadPool and WorkerService. Changing the type would spread much further than a readability fix needs to.

There are two things I have to check. AbortTaskResult.InvalidTask must equal 1, AbortDelayed 2 and Ok 0. WorkerThreadState.Running, Finished and Error must be 0, 2 and 3. Whatever reads the saved state probably keys on those exact numbers, so if any value differs this stops being a pure rename. I should confirm the constant definitions before relying on them.

Other files need the same treatment so the contract reads the same throughout. WorkerThreadPool.AbortTask returns InvalidTask when no thread holds the task. Its retry loop keeps searching while the thread's abort returns InvalidTask, because the task may have moved to another thread. WorkerService skips UpdateLoadIndicator only for InvalidTask and returns UnknownError in place of 999 when an exception is thrown. BeginTaskInternal's 0, 1 and 999 become BeginTaskResult.Ok, ServiceFull and UnknownError. The comments in all of these should describe the named values rather than digits.

The edge case I care about is the pool's retry condition. It has to compare against exactly the value the thread returns for "not mine", so both sides must use the same constant. The same goes for the repetitive-task path. It saves Finished only when the task stops with no error and no abort, and otherwise resets repetitiveTaskErrors on success. I leave that logic as it is and only replace the literal.

For tests, I would assert the numeric values of the constants against the old literals, so a later edit to the constants cannot silently change the protocol. Behaviour tests should cover four cases. Aborting an idle thread returns InvalidTask. Aborting with a mismatched processId or taskId returns InvalidTask. Aborting a responsive task returns Ok and saves an Error state with the aborted message. A task that does not stop in time returns AbortDelayed.